Animated scrolling to an item ignores the requested offset. The function accepts an offset but always lands exactly on the item's start. Callers that ask for an offset get a visible jump or a wrong position. The animation should end at the requested offset of the target item.

In animateScrollToIndex, the catch branch for w12 handles the case where the target is within reach. It builds an animation state from found.b and animates toward found.a, then calls state.f(index) to snap the position. The offset parameter is never used on this path. The animation distance stops at the item itself, and the final position call resets any offset. So the scroll always ends exactly on the item's start, whatever offset the caller passed.

The fix has two parts. The animation target should be found.a plus offset, so the motion itself covers the extra distance. The final snap should become state.f(index, offset), so it keeps the offset instead of cancelling it. If I only changed the snap, there would be a jump at the end. I should check that state has a two-argument f overload, and whether the earlier stepping loop also needs to account for offset. The doc comment and the inline comment need updating to say the scroll ends at the offset. A test should scroll with a nonzero offset and assert the final first-visible index and its scroll offset. It should also check that an offset of zero still lands exactly on the item.